Every test class that boots the headless libGDX app points user.home at a fresh temporary directory under the system temp folder. These directories pile up there and are never cleaned. Test preferences should land somewhere the normal build clean removes, so repeated runs leave nothing behind.

Today HeadlessGdx.start, when Gdx.app is null, calls Files.createTempDirectory("home") and sets user.home to it. That gives each test class a fresh player whose saved preferences go to a new folder. The folder is in the system temp directory, though, which nothing in the build removes, so each run adds more leftovers. I still want one isolated folder per test class. The only change is where that folder lives: under a target directory relative to the working directory. That is where the build's clean removes output, and the comment should say so. I could delete the folder with a shutdown hook, but that is fragile, and it is more code than just picking a better parent.

Edge cases: target might not exist yet when tests start, so I call Files.createDirectories first, which also does nothing if it already exists. The relative path depends on the working directory. Because of that I store toAbsolutePath in user.home, so a later change of directory cannot break it. IOException is still wrapped in IllegalStateException. A test should check that user.home ends up inside target and that two test classes get separate folders.